The late-entry accounting reports, including the one grouping late entries by category, still declare and cast their table models as ReportTableModel. The common models package is moving to a general-purpose object table model. This report and its sibling reports should use that type throughout, so they keep compiling against the shared base report. They should still fetch, mark empty and sort their entries as they do now.

In this report, the field model, the return type of fetchEntries, the cast on AccountReportBuilder.tenantEntriesTableModel(), and the local summary in the model-building method are all typed as ReportTableModel. That method passes summary to updateEmpty and then calls summary.sort(getComparator()). Because fetchEntries overrides a method declared in LateEntriesReport, its return type has to stay compatible with the base declaration. The sibling reports (rents, building, tenant, landlord, category entries) follow the same pattern, and LateRentsReport also overrides createSortableModel with a model parameter. I am changing the type everywhere together rather than leaving a ReportTableModel subclass or alias as a bridge. A bridge would keep two names for the same concept and hide any place that still depends on the old one.

Besides the import, I need to update the field, the fetchEntries signature, the cast and the local. I still need to check that the base class's fetchEntries, updateEmpty and createSortableModel use the new type. I also need to check that ObjectTableModel offers sort(Comparator) and, for the other reports, setComparator. The cast is only checked at runtime, so I must confirm that tenantEntriesTableModel() really returns an ObjectTableModel. Otherwise the report fails with a ClassCastException when it opens. A test should build this report's model and check that it is marked empty correctly and sorted by CategoryDateComparator.